The grid autoplay feed fragment no longer matches the current activity, user, channel-settings and preferences APIs. It still reads the old remind and say-hi credit costs, shows the old "media required" dialog, uses the old remind-info preference, and calls the old remind and say-hi actions, so the fragment is out of step with the rest of the app. The remind, charm, and "media required" flows from grid feed cards should work again through the current APIs. The user-facing checks must stay as they are: credit threshold, blocked-user dialog, optional info dialog, and ad-reward fallback.

Today this fragment gates two feed actions. The remind action first checks `currentUser.hasApprovedMedia()`. It then compares credits against `getChannelSettings().getCreditCosts().getRemindCost()` and checks whether the feed user is blocked. Next it either shows a `RemindInfoDialog` (when `isRemindInfoShown` is false) or calls `baseTwineActivity.remindUser(...)` and applies the remind style. The say-hi action, and the later check near line 501, both decide whether media is required by combining `hasApprovedMedia()` with `isApprovedMediaRequired()`. The say-hi action compares credits against `getSayHiCost()` and calls `baseTwineActivity.sayHi(...)` with either "coin" or "ads".

The supporting classes now expose different names for these concepts. Channel settings describe costs as spend-credit rules with per-action entries. The user model answers "has the media this channel requires" in one call. The activity shows the requirement as a sheet instead of a dialog. The charm action is `sendCharmWithOption`. The remind-info preference is now phrased as a "don't ask again" flag. The fix is to point every call site in this fragment at those members, without adding parallel logic here.

For the media gate, I could keep the two-part condition and only rename the dialog call. Replacing it with `hasRequiredMedia()` is better, because the channel rule then lives in one place and both call sites stay consistent. I still need to confirm that `hasRequiredMedia()` returns true when the channel does not require media. Otherwise users on such channels would be blocked from sending charms. The remind path's outer check stays on plain `hasApprovedMedia()`; only its else branch switches to `showRequiredMediaSheet()`, so that gate behaves the same as before.

For the remind action, the activity method I'm moving to is `passUser`. The name is unclear next to "remind". Before relying on it, I need to check that it still performs the remind request that `remindUser` used to perform, including the screen-name argument. Both call sites, the direct path and `openChatAfterRemind`, must change together. For the preference, the new check shows the info dialog when "don't ask again" is not enabled. I should verify this matches what `RemindInfoDialog` writes when the user confirms. If it doesn't, the dialog would appear every time or never.

Everything else stays as it is: the `>=` credit comparisons, the blocked-user confirm dialogs, the out-of-coin dialog tagged "remind", `TrackingScreenNames.screenName` being set before sending, `runWhenActivityReady` on the coin paths, the ad reward path passing "ads", and the display-time check for the say-hi confirmation dialog. Only the cost lookups change, to `getRemindUser()` and `getSendCharm()`. I need to confirm those return numeric costs comparable with `getCredits()`.

Tests should pin down several cases. Credits exactly equal to the rule value proceed, and one below shows the out-of-coin dialog. When `hasRequiredMedia()` is false, the required-media sheet shows and nothing is sent. A blocked recipient shows the confirm dialog on both actions. The remind-info dialog appears only while the don't-ask flag is off, and otherwise the remind style is applied right away. The charm is sent with "coin" or "ads" according to the path taken.